The ad providers disagree on what the integer arguments of the feed, draw and splash ad requests mean. Each provider names and orders them differently, and the router just forwards them by position. A feed request can therefore reach the TT provider with its count and sizes in the wrong slots. Every provider, and the router, should read these arguments the same way: ad type first, then count, then width and height.

The router in AdServiceImpl picks a provider from the type the caller passes. For feed ads it declares and forwards type, width, height, count. TtAdServiceImpl reads that same position as refreshCount, requestCount, expressW, expressH, so the width lands in requestCount and the count in expressH. The TT provider also labels the splash slot the router fills with the ad type as timeout, and the draw slot as refreshCount. The Baidu and YLH stubs use yet other names (ratioWidth, adViewWidth, expressWidth, count). The code does not fail; it reads the numbers under the wrong names. I could add adapters per provider, but one fixed meaning of type, count, width, height across the interface is simpler and keeps the positional forwarding correct.

So I rename the TT parameters to adType, requestCount, expressW, expressH and adType, width, height, and realign the other providers. The router's feed order changes to type, count, width, height, so every caller of requestFeedAd still needs a look, because their argument order must move too. Inside the TT bodies I still need to check for any use of refreshCount or timeout, since the rename would leave such a use unresolved. The splash method reports a missing Activity through onError and the others return silently; that stays as is. A test should check that a feed request through the router with a known count, width and height reaches the TT provider with each value in the right parameter.